The image cast action no longer builds. It still points at names that the image fragment, the sort/connection dialog helper and the shared callback types no longer use. The audio and video cast actions have already been moved onto the current names, and the image one should match them. Tapping "cast" on an image must behave exactly as before. Without Wi‑Fi, the user gets the Wi‑Fi dialog and can go to settings from it. With no devices found, the device picker opens. With no connected device, the connect prompt shows. Roku and other devices still take their separate paths.

Right now `ImageCastAction` takes its owner as the nested `ImageFragment.ImageFragmentItemListener`. It reads `frag.logTag` and `frag.host`. It calls `sortDialog.showConnectDialog` and `sortDialog.showWifiDialog`, and it overrides `onConfirm` on the Wi‑Fi callback. The image fragment now keeps its host in `activityHost`, and it is assigned in `onAttach` and on resume. The audio and video actions now call `showConnectionDialog` and `showWifiDisconnectedDialog` and override `onSettings`. So this class is the one left on the old vocabulary. The listener type is probably top-level now as well, the same way the audio and video owners dropped their fragment prefix.

The fix is to rename each use in place to the current name and leave the control flow alone. I could add aliases on the fragment or the dialog helper so this class keeps compiling, but then two names would exist for the same thing, and the sibling actions have already standardised. The device list is typed `List<? extends ConnectableDevice>` rather than `List<ConnectableDevice>`. That is probably because `connectableDevices` is declared with a narrower or differently parameterised element type. The wildcard accepts it, and this code only calls `isEmpty` and string-concatenates the list for logging, so nothing is lost. The log tag moves to `frag.tag`. I still need to confirm that field name on the fragment. The null checks on the host stay before the `MediaActivity` cast.

The edge cases keep their current meaning. A null device list is not treated as empty, so it falls through to the connected-device check. A null `CastState.connectedDevice` shows the connection dialog and returns. The Roku match stays an exact, case-sensitive comparison on `getConnectedServiceNames()`. A test should pin down four things. No Wi‑Fi shows the disconnected dialog, and its `onSettings` opens Wi‑Fi settings. An empty list calls `connectOrPickDevice` only when `activityHost` is non-null. A null connected device shows the connection dialog. A missing or dropped connection still ends at `connectOrPickDevice`.